On the avatar selection screen, tapping categories or audiences quickly while models are reloading can start a second load on top of the first, because the loading guard only engages after the background work begins. The selection handlers should reliably ignore taps while any reload is running, so loads never overlap and results stay consistent.

Right now AvatarSelectionHandler and CategorySelectionHandler look only at the loading field of the AiAvatarSelectViewState read from uiState. CategorySelectionHandler sets viewModel.isLoading to true only inside the coroutine launched on Dispatchers.Default. So there is a window between the tap and the moment that coroutine runs. During it, another tap passes the guard, updates selectedModelId again and launches a second loadAvatarModels. The ui state may also trail the view model, since it is probably derived from isLoading. resetState in the view model has the same delay.

I'll set isLoading to true synchronously on the calling thread, before selectedModelId changes and before the launch. The coroutine then only clears it once loadAvatarModels returns. Both handlers will also check viewModel.isLoading.value directly, alongside the ui state flag, so they don't depend on recomposition having caught up. I prefer this to some other lock because the comment already says isLoading is meant to block both handlers. One edge case: if loadAvatarModels throws, isLoading probably stays true, and that needs a look. A test should trigger two category taps back to back and assert that loadAvatarModels runs once, and that an audience tap during the reload is ignored.